Tapping the contrast slider in the editor and letting go, without dragging it, applies a contrast filter with a value of 0. That changes the image even though the user adjusted nothing. A tap without a move should leave the picture as it is.

ContrastSeekBarListener keeps the most recent value from onProgressChanged in the field `contrast`. onStopTrackingTouch builds a ContrastFilter from that field and adds it to the editor's history. The field has no initializer, so it defaults to 0. If the user touches the bar and releases it without moving, onProgressChanged never runs, and the filter is created with contrast 0. The bar starts at progress 0, and that position corresponds to a contrast of 1.0. The neutral value is therefore 1.0, not 0.

Another option is to skip adding the filter when no progress change happened. That would need extra state. Initializing `contrast` to 1.0F is simpler because it gives the same result as progress 0. I'll also fix the comment in onStopTrackingTouch so it no longer says contrast starts at 0.

The saturation and brightness listeners have the same problem, and so do the older *SeekListener classes, so each one gets an initial value equal to what its bar's start position gives. A test should touch and release without a move and check that the filter added to history has contrast 1.0.